The swipeable item views accept a custom callback that decides when a pull-to-refresh or load-more gesture may start. That callback is an in-house touch-filter type with a separate dispatch helper, so it does not plug into the SmartRefreshLayout scroll-boundary API. The item views should work directly with the library's boundary decider, keeping the same override-or-default behaviour.

Today ViewTouchHandler implements our own TouchFilter. It has onTouchDown and onTouchUp, and each one goes to an optional filter when it is set. Otherwise it falls back to ViewTouchUtil.dispatchTouchDown(view, touchPoint) or dispatchTouchUp(view, touchPoint, enabled). Those two checks are really "can refresh" and "can load more" under other names. AnimatedItemView.setSwipeCallback already needs to take a ScrollBoundaryDecider, and onItemChanged now receives a RefreshKernel. So the handler should implement ScrollBoundaryDecider, and its filter field should use that type as well. I'd rather use the library interface and SmartUtil's canRefresh and canLoadMore defaults than keep an adapter around the old TouchFilter.

The behaviour has to stay the same. A non-null filter fully overrides both checks. touchPoint is used only in the default path, and enabled is used only for the load-more default. I'll update the class comment to speak of checks, not events. Callers that set filter, or that call onTouchDown or onTouchUp, probably need a look. A test should check that a set filter's result is returned unchanged. It should also check that with no filter, canLoadMore respects enabled while canRefresh ignores it.